In the booking report list, when a chosen departure or arrival value has no comma in it, the departure and arrival labels never get updated. They keep showing whatever they showed before. Every real selection should appear in its label, with or without a comma.

When the value is not "No Preference", the current code updates tvDepartures only if departuresSelectedString contains a comma. In that case it shows the text before the first comma, so something like a city plus a qualifier is cut down to just "New York". If there is no comma, no branch sets the label, and it keeps stale or default text. The arrival block has the same gap for tvArrival and arrivalSelectedString. The cause is simply a missing fallback for comma-free values.

I'll add an else branch in both places that sets the full string as is. That way the truncation stays in one clear spot and only runs when there is a comma to cut at. The "No Preference" path stays untouched. A test should check three cases for both labels: a value with a comma shows only the part before it, a value without a comma shows the whole string, and "No Preference" still behaves as before.